Each Robolectric job test class builds its own AppHost from "stubs/portal/data.json" in a @Before method and stops it in an @After method. That setup is copied across many test classes. I want one shared place that owns starting and stopping the host, so new job tests stay short and consistent.

Today RegisterJobTest holds an AppHost field. Its setUp creates the host from "stubs/portal/data.json" and then calls fresh(), and its tearDown calls host.stop(). Register, Login, Account, Audio, Share, Start, Settings, Subscription and MyNews repeat the same lifecycle almost word for word. I'll move the field and the create/stop pair into a base class in the host package, JobTest, and have the tests extend it. RegisterJobTest keeps only its own @Before, which calls fresh(). Classes whose setUp only created the host lose their lifecycle methods entirely.

The main catch is JUnit 4 ordering and shadowing. Superclass @Before methods run before the subclass's, so host already exists when fresh(), register(host, …) or RadioJobTest.media(host, …) runs. But if the base method were also named setUp, each subclass setUp would override it, and the host would never be created. So the base methods need distinct names. The field must also be visible to subclasses in other packages, so protected or wider. The existing tests are the check: they must still find a live portal on host.portal.port() and release it after each test.